The observer and calendar-listener classes such as VitalsFieldObserver implement their callbacks under the unclear names a and b, which do not match the Observer and OnDateSelectedListener callbacks. Date picks and LiveData updates should reach these handlers so the screens react.

Right now VitalsFieldObserver, like ActivityListener, LeaveFormListener, ComplaintRequestCallback and the other shared listener classes, puts its LiveData handling in b(Object) and its date handling in a(MaterialCalendarView, CalendarDay). Both carry @Override, but the interfaces these classes implement probably declare onChanged(Object) and onDateSelected(MaterialCalendarView, CalendarDay, boolean). So the classes either fail to compile or never receive the callbacks. Keeping a and b and adding thin forwarding methods would also work, but it would leave two names for the same entry point. Renaming the methods in place is simpler and keeps the switch on type, and the fragment logic, as it is.

The new selected flag is not used by any of the bodies. I still need to check whether any calendar in this project can deliver a deselection, because these handlers would treat it as a normal pick. The same rename has to go into every class that shares this pattern, including the ones with only a date handler, such as PreventiveRequestObserver. A test should call the methods through the interface types, so it pins down that picking a date updates the PatientConditionFragment fields and that each observed type runs its matching case.